DeleteVehicleUseCase no longer builds against the updated Koin and the stricter use-case contract. Its `inject` import points at a location Koin has dropped, and its `doWork` still accepts a nullable input even though the use case cannot work without one. It should compile and behave as before.

Right now the class imports `inject` from `org.koin.core`. In current Koin that function lives in `org.koin.core.component`, so the repository lookup `val repository: VehicleRepository by inject()` stops resolving. `doWork` is also declared as taking `Input?`, but the comment says it requires a non-null Input. The other use cases are moving to a non-null `doWork(input: Input)` override, so the base contract is probably changing as well, and a nullable override would no longer match it. I'll switch the import, make the parameter non-null, and leave the body alone.

Any `!!` on `input` in the body becomes redundant. That is probably only a warning, so I'll leave it. A caller that still passes null will now fail at compile time instead of throwing at runtime, so call sites still need a look. A test should pin down both outcomes: a false removal result reports failure, and a true result reports success.